The recently-read screen builds its list with the reading-history adapter, so it shows those rows rather than the history rows it should. It needs to use the audio-history adapter instead. The casts to `MultiTypeAdapter` passed to `RefreshHelper` lack a type argument, and that now has to be supplied. Across the refresh-driven screens these casts should name the item type each list holds, so paging and appending stay type-checked.

`RecentlyReadFragment` creates a `HistoryReadingdapter` over its `items` list of `NoverInfoPlayBean`. It casts that adapter to a raw `MultiTypeAdapter` when it builds the `RefreshHelper<NoverInfoPlayBean>`. The screen should show the audio history rows, so I swap the import, the `adpater` field type and the construction in `initData` to `HistoryAudiodapter`, passing the same `mContext!!` and `items`. The odd spelling of both adapter names is unclear, but I keep it as it is because those names exist. The raw cast no longer fits `RefreshHelper`, which probably expects an adapter typed to its element. I therefore write `MultiTypeAdapter<NoverInfoPlayBean>` to match the helper's own type argument and the `items` element type.

Every other caller has the same raw cast, so each one needs the generic argument that matches what its list holds. That means `NoverInfoPlayBean` for category, favourites, search and second-category, `BookInfoBean` for rank, and `RechargeHistoryBean` for recharge history. The cast is unchecked at runtime, so a wrong type argument would only fail later when items are bound. I still need to confirm that `HistoryAudiodapter` really extends `MultiTypeAdapter` and holds `NoverInfoPlayBean`. A test should open the recently-read screen and check that it loads its first page, refreshes back to page one, and appends later pages without a cast failure.